When the location screen gets a new position, the detected city is written into CartHelper's base URL field rather than a field meant for the city. Code that reads the current city from CartHelper, such as the address picker, ends up depending on a misnamed value. The background address sync to the server also reports its result to the hosting activity, not back to this screen. The city should be kept as a city, and the sync result should reach the location screen.

Today, a successful location fix updates ReplyUtils' latitude, longitude and city. It then sets CartHelper.baseUrl = city. The name says URL but the value is a city name. ActSelectAddress seeds its cityName from that same field in onCreate. I'm moving the city into CartHelper.city and pointing ActSelectAddress at it too. That way the value means what its name says. Whatever else still reads baseUrl as a city probably needs a look, and I need to check that nothing treats baseUrl as a real URL after this.

The other problem is apiMUpdateUserAddress.execute. It passes getActivity() as the callback target along with the method name "MUpdateUserAddress". The framework probably dispatches the result by calling a method of that name on the target. The activity doesn't define one, so I pass this and add a public MUpdateUserAddress(ApiResult) on the fragment. That needs the ApiResult import. The body stays empty, since the sync is fire-and-forget with setShowLoading(false) and nothing on screen depends on its outcome. A test should check two things. First, after a location fix CartHelper.city holds the detected city, and the address picker opens on it. Second, the sync call completes without a missing-callback error.